Three rough edges on the conference screens. After a teleconference starts, a prompt follows a few seconds later, and it still appears even when the user has already moved to another page. The add-member picker keeps its recent-calls and search cursors open after it closes. Editing a saved group that holds just one other person does not reliably lead to a call to that person. The prompt should be dropped once the page is left. The picker should release its data when it goes away. A one-person group should call that member's number.

The existing conference test starts a call with two picked people, waits for the success toast, and then answers a delayed prompt that records minutes. Nothing checks what happens if the user leaves before the prompt is due. I think the prompt is probably posted with a delay tied to the conference page. It then runs against a page that is gone and either shows a dialog over the wrong screen or fails. The behaviour I want is simple: once the user leaves, the pending prompt is forgotten. The cancellation probably belongs in the fragment's teardown rather than as a guard inside the delayed action, because the action should not fire at all. I still need to find where the prompt is scheduled.

To pin this down I extend the same test rather than writing a new one, since the state (logged in, contacts loaded, meeting recorded) is already set up. I pick 李娜 and 赵敏 again, reset the toasts, start, and wait for str_telconf_success. Then I navigate to nav_his_conf and note the latest dialog. After idling the main looper for 8 seconds, the latest dialog must still be that same one. That proves no new prompt appeared.

The picker, AddMemberActivity, swaps its list between contacts, recent calls and search results by handing the adapter new cursors. The old ones are probably left open, and so are the last ones when the activity is destroyed. The fix should close a replaced cursor and close whatever the adapter holds on destroy. The test needs an ActivityController rather than a bare activity, so it can drive pause, stop and destroy. Tapping row 0 opens the recent calls, and I keep that cursor. Tapping row 0 again goes back. Typing 张 into the search field leaves a search cursor in place. After finishing the group and tearing the activity down, both the kept recent-calls cursor and the picker's current cursor must report closed. Checking the earlier cursor matters: closing only the current one on destroy would leak the ones swapped out before.

The third case is a group with a single other member. The existing edit test shows the own entry first, then the members. With only one other person, though, starting leads to a two-party call, not a conference, and I want that call to go to the member. The new test therefore expects the selection to be the member first, then the own entry. After tapping start it expects the call toast "呼叫成功，准备接听电话", and the first recorded call to go to 13800138001. I suspect the present code builds the selection with the own entry first, so the call probably dials the wrong party. I need to confirm where the group's members are turned into the selection.

The same lifecycle problem shows up elsewhere, and those spots change together. SetFragment's update check calls getActivity() from its background thread. It needs to take the activity when the thread is created and skip the toast once the fragment is no longer added. Its version comparison also moves from string order to ActivityUtil.compareVersion, so that 1.10 counts as newer than 1.9. The login flow must stop if the form is left mid-login, and the web page must log in again off the UI thread.

For the edge cases, the tests should cover leaving before the delay rather than after. They should cover cursors replaced before destroy, not only the last one. The group case should use exactly one other member, because that count is what turns a conference into a direct call.